When the app starts with no tuner plugged in, the insert-tuner screen offers "Go on without a tuner (recordings and settings only)", but no test checks where that choice leads. We need proof that it opens the main screen with recordings and settings only, and no live TV or guide, so this path cannot break unnoticed.

InsertTunerTest already drives a simulated phone started without a stick. One existing test waits briefly and expects the start to carry on into SplashActivity. Nothing yet follows the "Go on without a tuner" button to its end. I add a test that starts a Phone with withoutStick(), clicks that exact label and waits long enough for the splash and start-up to finish. It then grants permissions and clicks "Skip", the steps the normal start probably puts in front of the user.

The check is the rendered screen text from phone.show(). It must start with "[MainActivity]" and contain both "Recordings" and "Settings", and it must not contain "Live TV" or "Guide". That last check is the point: local mode must hide the tuner features, not just reach the main screen. The negative check needs assertFalse, so I add that static import next to assertTrue.